The age counter on breedable mobs is exposed as a "power level" (`getPowerLevel`/`setPowerLevel`), but it really is a growing age. Negative means young, and zero means adult and ready to breed. The misleading name makes callers like the mooshroom's bowl and shears checks hard to read. Call it by what it means everywhere.

In this class, the bowl-for-stew and shearing branches both require `this.getPowerLevel() >= 0`. That is a check that the mooshroom is not a baby. The value comes from `Creature`: it returns the server-side field there, or only its sign from data key 12 on the client. A negative value halves the size, `setPowerLevel(-24000)` is how offspring are spawned, and `BreedableAnimal` allows love only at exactly zero. All of that is growing age. The "power" name hides it, so the condition here reads as something unrelated to adulthood.

I'm doing a pure rename, not adding an `isChild`-style helper. The checks across the code compare against different bounds (`>= 0`, `== 0`, `< 0`, `!= 0`), so one predicate would not cover them. A rename also changes no behaviour.

The conditions here stay `>= 0`, so a client that only sees the clamped sign still gets the same answer. The getter, setter and field in `Creature` and every caller have to move together. That includes `SeekMateTask`, `PackMount` and `BreedableAnimal`. Comments that still say "power level" probably need a look too. A test should confirm that a baby mooshroom (age -24000) ignores bowls and shears, and that an adult still gives stew and can be sheared.